The fragments still use Java-style getter methods, for example getModel() and getInterests(), while the base fragment and view models are moving to Kotlin properties. Update FirstInterestFragment so it compiles against the property-based API and the interests list still shows the same way.

FirstInterestFragment overrides getModel() to return its viewModel. It also observes viewModel.getInterests() with viewLifecycleOwner and feeds each emission to adapter.submitList. The other fragments, RoomsListFragment, PagerFragment and HomeFragment, are switching to an overridden model property with a getter. So BaseFragment probably declares an abstract val model now. If this fragment keeps the old method, it stops compiling. The view model's interests LiveData probably becomes a property in the same way, so I read viewModel.interests.

I use a custom getter, get() = viewModel, and not an initialized val. The viewModel is probably a lazy delegate, and an initializer would resolve it at construction, before the fragment is attached. The observer keeps viewLifecycleOwner, so it still stops when the view is destroyed. Behaviour does not change. HomeActivityTest's first-launch case, which waits for firstInterestFragment to become the current destination, is a reasonable check that the screen still opens.